The Robolectric tests for the mall screens each repeat the same four-step opening: sign in through the launcher to get MainActivity, switch to a bottom tab (shop, mine or find), click an entry in that tab's fragment, then wait for the activity it starts. The AnXinShopFragment tests do this three times, and other test classes copy it too. This duplication makes the tests noisy and fragile whenever the navigation changes. I want one shared way for a test to say "open this screen from the shop tab" (or the mine tab), so each test reads as the screen it exercises.

Today each test in AnXinShopFragmentTest does the navigation by hand. It calls app.signedIn() to get a MainActivity. It calls AppRule.tab(main, R.id.tab_shop, AnXinShopFragment.class) to switch tabs and get the fragment. It clicks a view such as R.id.et_search, R.id.id_shop_street or R.id.tv_type on the fragment's root view. Then it calls AppRule.next(main, SomeActivity.class) to pick up the activity that was started. MyRushActivityTest, SeondMallActivityTest and MyOrderDiffActivityTest have the same sequence, sometimes going through the mine or find tab instead. Only the tab, the fragment type, the entry id and the target class differ.

The natural home for the helper is MallApp, the AppRule subclass these tests already use as their rule. I'll give it a generic open(tabId, tabType, entryId, screen) that returns T extends Activity. I'll also add two thin wrappers: fromShop fixes R.id.tab_shop and AnXinShopFragment, and fromMine fixes R.id.tab_mine and MineFragment. The find tab is used by only one test, so it calls open directly with FindModuleFragment rather than getting its own wrapper. I'm not putting this in AppRule itself, because MallApp is where mall-specific fragment imports already make sense. Putting it there would make the generic testing rule depend on app fragments. MallApp now imports Activity, AnXinShopFragment, MainActivity and MineFragment, and the test classes can drop their imports of MainActivity, MineFragment and AnXinShopFragment. MyOrderDiffActivityTest.openOrders takes an AppRule parameter today, so its parameter type has to become MallApp to reach fromMine.

The one subtle case is the goods search test. It opens the search screen a second time to check that the history comes back from the user's database. At the moment it does this by clicking et_search again on the same shop fragment of the same MainActivity. With the helper, the second fromShop call signs in again and builds a fresh MainActivity before clicking. That is arguably a stronger check, since the history has to survive a new launch rather than just another activity start. It still depends on signedIn leaving the same user's database in place, which probably holds within one test, but I should check that before relying on it. The test no longer needs the local main and shop variables at all.

Nothing in the app code changes; this only touches test scaffolding. The assertions stay as they are: the empty-search toast "请先输入搜索内容", "Oolong" in the results, "oolong" back in history, "Tea House" in the shop street list, and the "Rice" classify entry. Those tests already pin down the behaviour. What matters is that they still reach the same screens through a real click on the tab fragment, so the navigation wiring stays covered rather than being bypassed with a direct intent.

I should run the whole MallApp-based suite afterwards, not just this class. The helper is shared, and the other test classes are being switched to it at the same time.